In locales whose default digits are not ASCII, such as Arabic or Persian, the coach wizard section titles, coach teaser bullet texts, and wizard info pages come up blank or missing. Their resource names are built from numbers, and those names must resolve in every locale.

In getSectionTitle, the title resource name is built with String.format(Locale.getDefault(), "coach_wizard_items_group_%d", day.code), and the same pattern is used for the restrictions groups. Under a locale like Arabic, %d can produce localized digits, so the name no longer matches any resource. getIdentifier then returns 0 and the lookup fails. These strings are identifiers, not text for the user, so their digits must always be ASCII. Formatting with Locale.US fixes that. I prefer it to concatenating Integer.toString, because it keeps the format strings, and %02d zero-padding in the image name, exactly as they are.

The same bug appears wherever resource names are formatted. CoachTeaserTab needs the same fix for its teaser bullet names. So does WizardPagerAdapter for its info text, title and image names. The second format call on imageName has no placeholder, so its locale does not matter. A test should set the default locale to Arabic and check that each generated name, for example coach_wizard_items_group_3, contains only ASCII digits.